The chat room sticker test that stars a phrase is unreliable: it can tap the star before the server has said whether the phrase is already collected, so that late answer may reset the star and the test's result depends on timing. The tap should come only after that answer lands.

Right now the test waits only until the star's ImageView has a drawable. That condition probably holds almost at once, because the view likely shows a default star before any reply arrives. So the wait proves nothing about whether the server's "is this collected" answer has come back. If the click lands first, the answer can then overwrite the toggled star, and the later waitFor checks a state the click never produced.

I would rather not invent a condition on the star image itself. I can't easily tell the initial drawable from the server-set one. Instead I'll call StandInServer's settle(), which waits until no server call or store read is in flight and then idles the main looper. That makes settle() load-bearing mid-test, not just before leaving the screen, so I'm tightening it too. It now uses a latch posted through AsyncTask rather than polling the pool's counts with a sleep. It also runs twice, to cover a reply that triggers a store read, or the reverse. The test should show that after settle() the star reflects the server's answer, and that the click toggles it.